When I delete a fund account from the Me tab's asset accounts screen, the net-assets trend on the list I land back on still counts the deleted account. It should show only what the remaining accounts add up to. Otherwise the total is wrong until something else refreshes it.

Today `removeAccount` drops the account from the in-memory cache through `settingsRepository.deleteAccount(listKey)` first, and only then asks the server to delete it with `billDataSource.deleteFundAccount`. Dropping the cache entry publishes the new list, and that reloads the trend. So the trend is probably fetched while the server still holds the account, and it keeps the old total. There is a second problem with this order: if the server call throws, the cache entry is already gone even though the account still exists.

I'll swap the two calls so the server deletes first and the cache is updated afterwards. That fixes the stale trend. It also means a failed delete leaves the cache entry in place. The exception still goes to the caller as before. I'll reword the doc comment and the inline comment to explain why the order matters.

The UI test in FundsFromMeTest adds two accounts, 5200.50 and 280.00, and checks that the trend shows 5480.50. It then deletes 微信零钱. The dialog's 删除 button is enabled only after a 3 s countdown, so the test advances the clock before clicking the last 删除 node. Finally it waits for 添加账户 and checks that the trend shows 5200.50 and that 5480.50 is gone.